BlogRefresher carries dead code that makes the refresh logic harder to read. A loop computes a `found` flag from `refreshFlags` that nothing ever reads. Several `ObjectStack` instances are built and filled with integers before the blog queries, but the queries never use them. Please clean this up so readers do not go looking for meaning in values that have no effect. Refresh behaviour must stay exactly the same.

In BlogRefresher, a loop walks `refreshFlags` and assigns each Boolean into `found`, stopping at the first true one. The continue/break structure is awkward but harmless. After the loop, `found` is never read, so the loop only casts and unboxes elements. The one thing it could do is throw if an element were null or not a Boolean, and nothing should depend on that. In the blog-insert path, `contentVars` is an ObjectStack that gets created and given values like `arg_typpe` (1), 3 or 1 before each `db.query(sql)` call. The SQL is built by string concatenation and passed alone, so `contentVars` never reaches the database. It looks like a parameter-binding setup that was never hooked up.

I can see two options: actually bind the stack as query parameters, or delete it. Binding would change how the queries run, and the values (a bare 1 or 3) don't match the ids or where clauses the SQL needs. So I'm deleting it. I will remove `found` and its loop, `contentVars`, and `arg_typpe`. Before I do, I want to confirm that nothing later in the method reads `found` or `contentVars`. The ObjectStack import may also become unused if nothing else in the file uses it, so that needs a look.

No behaviour should change. The SELECTs against `blog` for is_read, is_visible and max(id) run the same strings as before, as does the existence lookup guarded by `AppUtils.isEmpty(where)`. A regression test should refresh a blog both when it is new and when it already exists, then check that the existing id is reused. It should also check that is_read and is_visible handling is unchanged, and that new ids still come out as max(id)+1, or 1 on an empty table.